The tag editor's tests only cover the successful edit of a file's title, artist and cover. Nothing checks what happens when a signed-in user without VIP already has two files listed and tries to add another. That user should get the limit message as a toast. No history row should be written and no score charged. Without a test, a regression could quietly let the extra file through or charge the user, and nobody would notice.

Today the tag test class drives a single journey. It signs in, opens the tag screen through the main menu action with index 6, feeds files through the picker, edits the tags, then checks the written copy and its history record. The screen has a limit for users without VIP, but no test exercises it. The sibling suites for volume, chorus, insertion and surround are gaining tests for their refusal paths at the same time, and I want the tag screen covered the same way.

The new test reuses what the class and its neighbours already have. It signs in with FadeTest.loginAndSignIn and opens the screen with MainMenuAction(main, 6). It answers the picker with two short tones from TestSupport.tone, then waits until getAudioItems() reports two entries before clicking the action_add menu item. That wait matters: if the click comes before the list fills, the test would be checking the wrong state. I check the refusal through ShadowToast.getLatestToast() and ExtractTest.shows on the toast's view, the same pattern the sibling tests use.

The expected text is built from the resource string fvipzdzcbgyphy, formatted with the count 2 and the wxz string. I build it from the resources rather than hard-coding the words, so the test stays tied to whatever the app shows. After the refusal, FadeTest.lastRecord(app, 18) must be null, which I take to be this screen's history type. The account's score must still equal BackendServer.SIGN_IN_SCORE, meaning nothing was charged. The only new imports are assertNull and ShadowToast.